When a font style is picked for the text sticker, the bitmap is sized as if the default font were in use. Text in a wider font can then wrap onto more lines than the bitmap has room for and get cut off. The sticker bitmap should be sized from the font that is actually chosen.

In Sky_Blue_text_activity, the StaticLayout and the Bitmap and Canvas built from its height are created right after textPaint.setTextSize(60). The typeface from liststyle[p] is only set on textPaint further down. StaticLayout measures when it is constructed, so the line breaks and the height come from the default typeface, while the drawing later uses the chosen one. My fix is to build the layout, bitmap and canvas after the typeface block, right before c.drawPaint(paint). Then the measuring and the drawing use the same paint. I don't need a second layout or any remeasuring.

In TextTest, I append fifty 'i' characters before choosing the font at adapter position 1, which the test treats as monospaced. Narrow glyphs like 'i' probably fit on one line in a proportional default font but should wrap in a monospaced one. The test checks that the sticker is taller than 1.5 times the font spacing of a plain Paint at size 60, which shows the wrap is reflected in the bitmap height.